In the attendance detail list, rows go wrong after scrolling. A row that has nothing to flag can still show its time in red, left over from an earlier "late" or "early leave" row. A row with a label and time can end up with both fields blank because an earlier row with empty text hid them. Each row should show only its own data: red only when its own label calls for it, otherwise the layout's normal colour, and label and time visible whenever the label text is not empty.

The adapter's convert sets the four texts and then makes text4 red when text3 matches labels such as "迟到时间：". I am calling a reset on text2 as well, so some branch in the middle probably colours it too; I need to check that. Nothing ever sets the colour back to normal. When text3 is empty, it hides text3 and text4 with setVisible(false), which keeps their space, but nothing ever makes them visible again. BaseQuickAdapter reuses view holders, so both the red colour and the hidden state stay on a recycled row. That is the bug.

For visibility, the fix is to compute hasText3 once and pass it to setVisible on both views, so every bind sets the state explicitly. Colour is harder, because the normal colour comes from the layout, and hardcoding a colour resource in an else branch would copy it and could fall out of step. Instead, a small resetTextColor helper saves the TextView's own ColorStateList the first time the view is bound, using setTag with the view id as key, which is a valid resource key. On later binds it restores that saved colour before the red rules run. The first bind always happens on a freshly inflated view, so what it saves is the layout colour. The requirement that text3 is not null stays a precondition, as the existing comment says.

To test, fill a list with many late, early-leave, normal and empty-text3 rows, then scroll back and forth. Check that only rows with the matching labels show red text, and that rows with a non-empty text3 always show text3 and text4.